Some output through JNIPrintStream still goes through the plain PrintStream paths and never reaches the stream's own write(String) routing. This covers printing a char array, println of a char array, and writing single bytes or byte ranges. All of these should go through the same native write path as strings do, so no output is lost or handled differently.

JNIPrintStream already overrides most of the print and println family. Each one turns its argument into a String and hands it to write(String). println(Object) wraps print(x) and newLine() in synchronized(this), so a line prints as one piece. The char[] overloads and the byte-level write(int) and write(byte[], int, int) are not overridden, so those calls fall back to PrintStream's own behaviour and probably skip the string-based route. I'll cover them the same way. print(char[]) builds a String from the array. println(char[]) follows the synchronized print-then-newLine pattern. The two byte writes build a String from the given bytes.

One edge case: write(int) turns a single byte into a String on its own. A multi-byte character split across separate calls would therefore decode wrongly. A test should check that a char array, a byte range and a single ASCII byte each come out through write(String) with the expected text.